The Razorpay accounts screen (RazorpayAccountsFragment) has no way to reach its empty-state text through its binding. When a company has no Razorpay accounts to list, the screen cannot show a message saying so. The list and toolbar are exposed, but the empty text is not.

Today RazorpayAccountsLayoutBinding gets its contactBtn, progressBar, recyclerView and toolbar handed in through the constructor and keeps them as final fields. Nothing holds the tvEmpty view, so the fragment cannot toggle it when the filtered account list comes back empty. The list probably leaves out the eCommerce account id, so even a non-empty response can end up empty. I add a public final TextView field and set it in the constructor with root.findViewById(R.id.tvEmpty). The sibling bindings for the payment gateway, payment and integration guide screens are getting their extra views the same way.

The other option is a new constructor parameter. That would change the signature every existing call site uses, so I leave it alone. A caveat: findViewById returns null if the layout lacks the id. I still need to check that razorpay_accounts_layout declares tvEmpty. A test should show that the empty text appears when no accounts remain and is hidden when there are rows.